A document object in the client API can gain new versions but has no way to read them back. Callers cannot list a document's versions, find the version that is shown, get that version's files, or learn the original file name. A newly added version should become the preferred one and be reflected on the document straight away. Without this, uploaded content cannot be reached through the document.

Right now DSDocumentImpl.addVersion only forwards to session.addVersion and returns the handle. The document's cached item is never updated. So even if I add a getter for the preferred version, a document object held by the caller would keep returning the old preferred_version, or null, until it is reloaded. I want addVersion to store the new handle under "preferred_version" in item.getProperties(). That matches the interface contract that the added version becomes the preferred one. I'm assuming the server marks it preferred on its side too, which I still need to check in the backend. Listing versions fits the existing link machinery: getDestinations over the "version" link with the caller's select set. I don't need a new session call for that.

getPreferredVersion reads the cached handle and returns null when there is none. It fetches the object through session.getObject with the caller's select set. getContentElements asks for the preferred version with DSSelectSet.NO_PROPERTIES, because only its files matter, and it returns an empty array rather than null when there is no version. getOriginalFileName takes the first file's preferred name, or null. The server test should pin down the key points. After addVersion, the preferred version and its content match the uploaded bytes without a refetch. A second version replaces the first as preferred. getVersions lists all of them. A document with no versions gives an empty file array and a null file name.